Some tests need to be inside an event the way a real user gets there: signed in as the ticket holder, with the event page opened from a link. Today the only shared way to reach that state also sends the live session's "enterVC" and returns the room that starts. Tests that only need the event page have no clean way to get it. They build the event, portal and room rows by hand, which drifts from what the app stores. Tests should be able to get just the opened event page through the same real flow.

Right now enterRoom in RoomJobs does everything in one body. It points the conference host preference at the stub, signs in from the event screen as asha@example.com, and opens PortalMainActivity from a preview link. It then tears that activity down and builds EventActivity, and waits until EventDetailsResponse has an instance. Only after that does it post the enterVC message through WebAppBridge, idle the main looper and return the next started activity. Everything after the host preference and before enterVC is the same "opened the event" step that other tests want. ExpoJobsTest, for example, has been faking it with hand-inserted PortalEntity, EventEntity and JoinSessionDetailsResponse rows.

I'll pull that first part out into a static helper that takes the stub and returns the EventActivity once the event details have loaded. enterRoom keeps the host preference, calls the helper, then does the enterVC step and returns the started activity as before. Tests that want the room keep using enterRoom. Tests that only want the event can call the helper. I'd rather not add a flag to enterRoom to skip the join, because two plainly named steps read better than a boolean.

The helper still has to store the EventActivity into the eventPage field, because enterRoom reads it through shadowOf afterwards. The helper fetches the application itself, since it no longer shares a local with enterRoom. It does not set the conference host, so callers that go on to join must set it first, as enterRoom still does. On the test side, ExpoJobsTest's joinedRoom should go through enterRoom with a stubbed session room. It should then wait for the stored config's rDet to carry the status, so the attendees-flag test checks what a real join stores.